The generated entity classes still use long descriptive names for their internal access methods: setting attribute values, clearing attributes, reading and writing inverse attributes, attribute type names and classes, the STEP line number, the raw attribute list, and the attribute check report. These names are not part of the public API, but in IDE completion they look like it, and they no longer agree across files. The shared internal contract needs to move to short overloaded names in every entity class, IfcWaterProperties included, with unchanged behaviour and comments that still refer to the right methods.

IfcWaterProperties.Ifc2x3.Instance overrides a set of package-level hooks marked with @Override. They are setAttributeValues, clearAttributes, setInverseAttribute, getInverseAttribute, isInverseAttribute, getAttributeNames, getAttributeTypes, setStepLineNumber, getAttributeList, setAttributeList and createAttributeCheckReport. Their bodies are simple. The entity has no inverse attributes, so both inverse accessors throw "Unknown inverse attribute: " plus the name, and isInverseAttribute is consistent with that. The check report is always empty, and the name and type arrays list eight entries in STEP order.

The same contract is being renamed in the sibling entity classes, such as IfcBSplineCurveWithKnots, IfcCondition and IfcSeventhOrderPolynomialSpiral. Because every override carries @Override, this class stops compiling once the superclass it extends uses the new names, which probably happens in the same change. The naming is also inconsistent today: IfcCondition calls the type-name method getAttributeTypeNames, and here it is getAttributeNames. One short name for each role removes that difference.

I follow the mapping the other files use and rely on parameter lists to keep the overloads apart. Clearing becomes a(). Setting values becomes a(ArrayList). Setting an inverse attribute becomes a(String, Object), reading it becomes a(String), and the line-number setter becomes a(int). Some pairs would have the same signature under one name. isInverseAttribute and getInverseAttribute both take a String, so isInverseAttribute gets b(String). setAttributeValues and setAttributeList both take an ArrayList, so setAttributeList becomes b(ArrayList). The type-name array becomes b(), the class array c(), the attribute list getter d(), and the check report e(). I could give each role its own letter with no overloading, but the other files already use this mapping. Every entity must override the same signatures, so I can't pick names for this class alone.

The bodies stay exactly as they are: the same field assignments, the same exception text, the same arrays. What does have to change are the comments that name other methods. The note on the type-name array says it follows the order of setAttributeValues. The note on the class array says its length and order match getAttributeNames and setAttributeValues. These should now refer to a(ArrayList) and b(), or they will point at methods that no longer exist. Comments about listeners being dropped and positions 0..7 can stay.

Outside this file, every internal caller of the old names has to be updated, including the STEP reader and writer and whatever runs the check reports. I still need to confirm that nothing reaches these methods by reflection through the old string names. Accessors that keep their public names, such as getStepLineNumber, are not touched.

A test should first check that everything compiles with the @Override annotations in place. Next, it should read a STEP file with an IFCWATERPROPERTIES instance, write it back, and compare the results to show the attribute order survives. It should also check that a(String) and a(String, Object) still throw with the same message for any name, that b(String) returns false, and that b() and c() return arrays of equal length.